The address book database class does not line up with the Firebase SDK the app builds against. Where it initialises Firebase, gets the root reference and writes records to the remote node, it calls methods with short, unclear names that the public Firebase API does not offer. The class should use the documented Firebase calls instead, so that it builds and shared records keep syncing. Records should still land under the same node, at the same path (country, division, subdivision, description, then device uuid), with the same contents as today.

The constructor calls `FirebaseApp.m(context)`, takes `FirebaseApp.getInstance()`, and sets `combinedRef` through `firebaseDatabase.f("New_Combined_Raw")`. Three write sites then build a path with a chain of `.f(...)` calls and finish with `.i(addressRecord.toMap())`. Two of them sit behind `getClearanceLevel()!=0`. The third follows a `findByDescription` re-read that copies the stored fields. The names `m`, `f` and `i` are unclear, and they don't match the documented `FirebaseApp`, `FirebaseDatabase` or `DatabaseReference` methods. That is the cause. The plain fix is `initializeApp`, `getReference`, `child` and `setValue`, each keeping its current argument.

I'm keeping the change to a one-for-one substitution on purpose. The same five-level chain appears three times, which suggests pulling it into a helper. But that would change structure while I'm only trying to fix names, so it can wait. I'm also keeping `setValue` rather than switching to `updateChildren`. `setValue` replaces the node wholesale, which is probably what the current final call does, and a merge would leave stale fields behind on update. The clearance-level guards, the `"New_Combined_Raw"` root, the path order and the `toMap()` payload all stay exactly as they are.

One edge case needs a look, and this change doesn't address it. The comment says the path uses unescaped values, and `child` rejects null segments and certain characters in keys. A record with a missing subdivision, or a description containing such a character, could therefore throw at write time. I'm not changing that here. A test should pin down a few things. It should check that writing a record with non-zero clearance ends up at `New_Combined_Raw/country/division/subdivision/description/uuid` with the `toMap()` contents. It should check that a clearance of zero on insert or update sends nothing remote. And it should check that the update path overwrites the node rather than merging into it.